Several Robolectric test classes each keep their own private way to switch the phone's network off or on. FragmentDashboardTest has a static setOnline, FragmentOnGoingOrdersTest has goOffline, and the non-food order detail test has another setOnline that caches the current network. These copies duplicate the same ConnectivityManager shadow setup, and they drift apart in small ways. Tests should be able to switch connectivity through the shared app driver in one consistent way, so that a test reads as user actions and offline scenarios behave the same in every test class.

Today FragmentDashboardTest defines a static setOnline(boolean). It looks up the ConnectivityManager from AppDriver.app() and uses shadowOf to set the active network info. When online it sets a freshly built ShadowNetworkInfo (CONNECTED, TYPE_WIFI); when offline it sets null. The other test classes repeat this with variations. One only ever sets null. The detail test instead remembers whatever network was active the first time and restores that. Each copy needs its own imports of Context, ConnectivityManager and shadowOf.

AppDriver already holds similar phone-level toggles, such as setGps, which flips the location provider through its shadow. Network state belongs next to it, so I move the logic there as a static setNetwork(boolean). I base it on the dashboard version because that one builds a Wi-Fi NetworkInfo explicitly. That makes "on" mean the same thing no matter what the environment started with. The detail test's caching approach depends on test order and on the initial state, so I don't keep it.

In this file the change is mechanical. I delete setOnline and its imports: the shadowOf static import, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Then I replace the three call sites with AppDriver.setNetwork(false/true). Intent, LocalBroadcastManager and TextView stay imported because other code still uses them. Since setOnline was package-visible and static, other tests in the package might call FragmentDashboardTest.setOnline. I need to grep for that before deleting it. The other test classes also switch to setNetwork, and their private helpers go away.

The existing assertions should pin the behaviour down unchanged. Going offline must still produce the "No internet access" toast on tv_foundProblem and on "Finish break", and PrefSetup must still report isOnBreak. Going back online must let "Finish break" reach the server, so the driver's onBreak becomes "f" and "Take a break" appears. If these pass with the shared helper, the centralised version is equivalent.